The shared constants for language and manager keys (master, Java, XML, HTML, Swing, ASP.NET) live in a class with the opaque name `IZ`. Nobody reading a call like `getMgr(IZ.MASTER_STR)` can tell where it comes from or what it holds. Give that holder a descriptive name and update every reference across the codebase. Behaviour must stay exactly the same.

Today `NewAttributeAction` builds a fresh attribute and, through the manager returned by `att.getMgr(IZ.MASTER_STR)`, sets `explicitName`, `explicitComment`, `explicitType`, `explicitMax` and `explicitDefaultVal` to true and the type to `new CcuType("String")`. The language managers use the same holder: `getLang()` in the XML, Java, HTML, Swing and ASP.NET attribute managers returns `IZ.XML_STR`, `IZ.JAVA_STR` and so on, and they look up sibling managers the same way. The name `IZ` says nothing about what it holds. I'm renaming the class to `CcuUtils` and changing call sites only. I'm not moving the constants into an enum or inlining the string literals, because that would touch the `getMgr(String)` signature and every manager's `getLang()` contract. A straight rename keeps the string values identical.

In this file that means swapping the import and the six `getMgr` arguments. `InsertEntityAction` uses a fully qualified `com.weltevia.ccu.IZ.MASTER_STR`, so an import search alone would miss it. Other references, including qualified ones, probably exist in files I haven't opened yet, so I'll search the project for `IZ.` once the class itself is renamed. If the constant values are unchanged, managers are still found under the same keys. A test that creates a new attribute and checks that the master manager reports those explicit flags true and a `String` type would pin the behaviour, along with a check that each manager's `getLang()` returns the same value as before.